The checkout summary binding, along with several sibling bindings, refers to helper types and methods with unclear names: two lifecycle types, a text setter, a switch-listener helper, and a one-letter method for registering the included appbar. These do not match the public data binding and lifecycle APIs the project depends on. The same observed field is even typed two different ways inside one class. The bindings should use the standard library classes and calls directly. That lets them compile against the real artifacts and keeps them readable and maintainable, with the same binding behaviour as today.

Right now this binding imports two lifecycle types with unclear names, `s_2` and `u_2`. It uses `u_2<Boolean>` for `availableBalanceApplied` in the inverse listener, and `s_2<Boolean>` for the same field in `onFieldChange`, `onChangeViewModelAvailableBalanceApplied` and `executeBindings`. One value from `getAvailableBalanceApplied()` cannot honestly be two unrelated types. Text is pushed through `v0.e.b(view, value)`, the switch's inverse listener is attached through `v0.b_2.a(view, listener)`, and the appbar include is registered with `sIncludes.a(0, indexes, layouts, names)`. None of these are calls I can point to in the public data binding API, so I want every one of them on a real library entry point.

For the field type I'm settling on `MediatorLiveData<Boolean>` everywhere: the inverse listener's local, the cast in `onFieldChange` case 1, the handler's parameter, and the local in `executeBindings`. I still need to check that `BaseCheckoutViewModel.getAvailableBalanceApplied()` actually declares that return type. If it returns something broader, the casts compile but the assignment won't. If the inverse listener calls `setValue`, the type also has to be mutable, which `MediatorLiveData` is.

For the include registration, the library method is `setIncludes(index, layoutNames, indexes, layoutIds)`. The names array moves from last to second. That reorder is the main trap. The values have to stay put: root slot 0, the `"appbar"` name, bound slot 15 and `R.layout.appbar`. Slot 15 must still match whatever the constructor casts to the appbar binding. A transposed array would give a wrong slot or a type mismatch at inflation time rather than a clean compile error.

The text setters map onto `TextViewBindingAdapter.setText(view, text)` one for one, for address, askingPrice, fullName, itemName, option, paymentMethod, remainingBalance and subtotal. The listener helper becomes `CompoundButtonBindingAdapter.setListeners(view, null, inverseListener)`. The library method takes a plain checked-change listener before the inverse one. This layout has no plain listener, so null is correct, and the inverse listener must stay in the third position. The surrounding guard that calls `setChecked` only when the state differs is left as is, so a value echoed back from the switch still doesn't loop. The dirty-flag masks (for example `0xc0008L`, `0x80000L` and `0xc0001L`) don't change, so each view updates on the same bits as before.

I could instead keep thin local wrappers with the old names and forward them to the library. That would keep the unclear names alive and spread the confusion, so I'd rather call the library directly. The same substitutions apply to the sibling bindings. The cart checkout binding has the identical `availableBalanceApplied` field and the same switch wiring. The edit address binding reads text back for its inverse listeners, so it needs `TextViewBindingAdapter.getTextString` where it currently calls `e.a`. The invite friends binding only needs the text setter and the include call. Any other binding still referencing the `v0` helpers or the odd lifecycle types needs the same pass.

A test should inflate the checkout summary layout and confirm the appbar binding lands in the expected slot. It should set each LiveData and assert the matching TextView shows the text. Toggling the switch should update `availableBalanceApplied`, and setting the same value from the view model should not re-fire the listener. A plain compile against the stock data binding and lifecycle artifacts, with no helper shims, is the first check.